A newly created mind map has no nodes at all, even though everything else treats a map as a root node that carries the map's title. Deleting a node removes only that row, so its children and deeper descendants stay behind with a parent that no longer exists. The repository also offers no way to fold or unfold several nodes as one step, which collapse-all and expand-all actions need. Wanted: new maps start with a titled root node, deleting a node takes its whole subtree with it, and several nodes can have their fold state set together in a single transaction.

Right now `createMap` inserts only the map row inside its transaction. Callers, and the test helper that expects `loadMap(mapId)!!.nodes.single()` to be the root, assume a root node already exists. I insert that node in the same transaction. It gets a fresh id, a null parent, the map title as its text, order 0 and folded false. `deleteNode` already refuses to delete the root, but it then calls only `deleteById(nodeId)`, which leaves descendants orphaned.

For the subtree I keep a stack of pending ids. For each id popped, I read its children with `getChildren`, push their ids, and then delete the id. I don't add a foreign-key cascade, because that means a schema change. I don't add a recursive CTE either, because that needs a new DAO query. The existing `getChildren` and `deleteById` are enough, and the whole loop runs inside the transaction that already wraps the delete. Children are read before their parent is deleted, so none are missed. `moveNode` rejects moves into a descendant, so the tree should have no cycles and the loop ends.

The domain node now exposes `order` and `collapsed`, and conversion goes through `Migrations.toNode`. So the duplicate path has to read those names, and `loadMap` has to use that converter, as `moveNode` now does. In `addNode` I set `color = null` explicitly. For the batch fold, an empty list or an unknown first id returns without doing anything. Every id goes through `updateFolded`, and only the first node's map is touched, so callers are probably expected to pass ids from one map. Tests should pin down four things: a new map has exactly one root titled with the map name; deleting `a` removes `a1` and `a2` but keeps `b`; a batch fold updates every listed node; and duplication keeps order and fold state.